On the patient card transaction screen, a fresh patient-list fragment is built by reflection every time the container is set up, even when one already sits in the container, for example after the activity is recreated. The screen should reuse the fragment already in the container instead of stacking a duplicate.

Right now the method always reflects on fragmentClassName, makes a new Fragment, and gives it a bundle with patientCanAddCardFlag set to false. Then it opens a transaction and checks f.isAdded(). A newly made instance is never added, so that "show if already added" branch can never fire. When the FragmentManager already holds a fragment in containerLayoutId, which probably happens after a configuration change or process restore, a second copy gets added on top of it. That is the duplicate.

My plan is to ask fragmentManager.findFragmentById(containerLayoutId) first and only fall back to reflection and the bundle when it returns null. This also gives the isAdded() branch real work, since a restored fragment counts as added. A restored fragment keeps the arguments it was first given, so the add-card flag stays false without setting it again. The try/catch around reflection still deals with bad class names. A test should rotate or recreate the activity and check that the container holds exactly one fragment and that it still hides the add-patient button.